The feedback screen holds onto whichever Activity was current when its picture grid was set up. Later camera-permission checks, image picking and submission can then run against a stale or destroyed Activity. Each action should use the Activity that is current at the moment it happens.

Right now `activity` is an instance field that gets set once, while the picture grid is built: after the add tile goes into `pictureList`, it is assigned from `AppManager.getAppManager().currentActivity()`. The click handler on the add tile then reads that field for `XXPermissions.isGranted` and `PictureHelper().chooseImage`, and `submit()` probably reads it too. Caching it is the real problem. The ViewModel can outlive the Activity it first saw, through recreation or navigation, so the reference goes stale and the ViewModel also keeps an old Activity alive.

I'll drop the one-time assignment. Instead, `submit()` and the image `onClick` will each fetch the current activity into a local at the moment they run. Passing the Activity in from the view is an option, but it would change the signatures, and the class already relies on AppManager. If the field declaration is left in, it should be removed once I've checked that nothing else uses it. A test should rotate or recreate the screen, tap the add tile and submit, and confirm both work against the live Activity.